Activity setup code still casts every findViewById result to its view type, for example (TextView) and (TabLayout). On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, across all activities.

In initView, TakeCouponActivity looks up topbar, nav_title, btn_left, recy_list and tablayout, each with an explicit cast such as (LinearLayout) or (RecyclerView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern shows up in the other activities I'm touching: NewAchievementActivity, MessageListActivity, CouponListActivity, KefuActivity, CZActivity, and more. So I'm doing this as one sweep rather than file by file.

Behaviour shouldn't change. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the compile SDK exposing the generic signature, which is probably already the case given the lint hints, but it still needs a look. I'm leaving the padding, titles and tabs as they are. There is no new logic to test, so a clean build and opening each screen to check that its views bind is enough.